The edit profile screen has three problems. Going off to pick a profile image and coming back wipes whatever the user has typed but not yet saved, because the stored values are loaded again over the edits. If reading the profile fails, the screen crashes instead of telling the user. On save, the new sign-in email is fired off without being checked, so the profile fields can be saved as "Updated!" even when the email change was rejected. Edits should survive the round trip, a failed read should show the usual message, and a save should only report success when the email actually changed.

Right now onStart calls documentReference.get() every time and, in the listener, calls task.getResult().exists() straight away. onStart also runs when the user comes back from the image picker, so the fields get filled from the stored document again and unsaved edits are lost. On a failed task, getResult() throws instead of falling through to the existing "missing profile" toast. I'll add a boolean, loaded, which is set the first time onStart asks for the data. Later starts then return early. I'd rather do that than move the load into onCreate, because the comments and flow already live in onStart and the flag keeps that placement. Checking task.isSuccessful() before getResult() routes read failures to the same else branch.

In saving_profile, mUser.updateEmail(new_email) is called inside the runTransaction function, and its Task is thrown away. That is wrong twice over. A transaction function can run more than once, so the side effect may repeat. And a rejected email change never reaches the "Failed!" path. I'll chain instead: updateEmail first, then onSuccessTask into db.runTransaction. The existing success and failure listeners then hang off the combined task. An email failure now skips the Firestore writes and shows "Failed!", which is the ordering I want. The opposite order would leave Firestore holding an email the account doesn't have. The Javadoc needs rewording to match.

One edge case: an unchanged email still goes through updateEmail. That is probably harmless, but it is worth checking how Firebase treats it. The image upload stays separate and still opens the profile screen on its own. Tests should cover three things: a second onStart does not overwrite typed text, a failed get shows the toast without crashing, and a rejected updateEmail leaves the document untouched and shows "Failed!".